When a new track is recorded, the path starts with the very first GPS fix. Because the user has to walk across the track to measure its outer and inner edges, that walk ends up in the recorded path. The two separate edge buttons can be pressed at any time and in any order, and nothing guides the user through the steps. The recorder should run in a fixed order: outer edge first, then inner edge, then the ridden path, then timing points. The status text should say what to do next, so that saved tracks contain only the ridden line.

Today `onLocationChanged` adds a path point whenever `track.distanceFromLastPosition(position)` is at least `MIN_PATH_DISTANCE`. The first fix always passes, because that distance is `Double.MAX_VALUE` on an empty path. So recording begins as soon as GPS arrives. `setOuterEdge` and `setInnerEdge` are independent handlers that only need a position, and the save step checks afterwards that both edges exist. The problem comes from that order. The edge measurement needs the user to stand on each edge, and every step taken between them is recorded as path.

I'll gate path recording on `innerPoint != null`. That makes the width measurement a required first phase, and the existing distance check keeps working. Once the inner edge is set, the next fix still sees an empty path and starts it. Ordering the edges needs the handlers to share state, so I'll replace the two handlers with a single edge handler. Its first tap stores `outerPoint` and moves the status to the inner-edge prompt. Its second tap stores `innerPoint` and moves the status to `new_track_recording`. Any further tap does nothing, so the width can't be overwritten by mistake. The only way to redo it is `clearTrack`, which already resets both points. With no position yet, the handler toasts "No location yet" as before. The status on the first fix, and after `clearTrack` when a position is known, should ask for the outer edge instead of saying that recording has started.

Timing points have to come after the path has started. Otherwise the finish line could be placed before any path exists and the length suggestions would make no sense. So `addTimingPoint` should refuse while `track.pathPoints` is empty, with a toast asking for the edges first. That condition also covers the old `position == null` check, since a path point only exists once a position has arrived. For the save step, a timing point now needs path points, and path points need `innerPoint`. The separate edge check before saving becomes redundant as long as `track.clearTrack()` empties both the path and the timing points. That probably holds, but I want to confirm it in the track class before dropping the check.

Other places need to follow. Two string resources are needed for the outer-edge and inner-edge prompts. The layout has to replace the two edge buttons with one button wired to the new handler by `onClick`, because stale `onClick` names would crash at tap time. The class comment should describe the new order.

A test should pin down several things. Location updates before both edges are set leave the path empty. The first update after the inner edge adds a point. A timing point is refused while the path is empty. A third edge tap leaves both points unchanged. `clearTrack` returns the status to the outer-edge prompt when a position is known, and to the waiting text when it is not. A save with a path and a finish line goes through without any separate edge check.